After registering, the follow-up profile screen (RegExActivity) should show the profile questions the server keeps. That is the tree under user.apptree for women and user.apptree1 for men, with groups such as skin type. Today the screen does not build those groups from the server, so new users cannot answer them. The screen should fetch the tree and show one row per top-level group, labelled with the group's name, before the user confirms.

The registration test currently opens RegExActivity and goes straight to clicking the confirm control (the parent of view 1001). It then waits for user_birthday to be saved and checks user_sex. Nothing checks that the screen shows the server-side profile tree, and probably the activity does not load it into its ly_ex container yet. The tree comes from /user/get/apptree for women and apptree1 for men. Each node carries group, item_id, parent_id, style, type, item_name and a child list. I want the activity to request the tree matching the chosen sex. It should then add one row per child of the root to ly_ex and set the row's tv_name to the child's item_name. This keeps the layout driven by the server data rather than fixed in the layout file.

For the test I add a small node builder. I register the same tree under both user.apptree and user.apptree1 on the fake server, so the test does not depend on which sex is selected by default. The fetch is asynchronous, so I wait until ly_ex has children. Then I assert that the first row reads 肤质, the root's child. The root itself (资料) must not appear as a row. The existing confirm step and the checks on birthday and sex must keep passing after the rows are inflated. The activity code itself still needs the loading and row-inflation logic.